The Builder 2.0 landing presenter for unenrolled Cash no longer lines up with the code around it. It still relies on the old toolbar model use case, the old copy delegate, the old alert check, and view callbacks that the landing view no longer offers. The screen's other presenters have already moved to the current providers. The landing screen needs to build and behave correctly again. Tapping "Unlock Additional Perks" should bring the perks carousel into view, and accepting enrollment should open the enroll screen. The not-enrolled copy should show up whenever it is available.

Right now Builder2LandingPresenter takes a GetPlusToolbarModelUseCase and a LorsaLinCopyFeatureDelegate. It returns a PlusToolbarModel through get(), and it reads the not-enrolled copy from the delegate's model property. For the bell it asks alertInteractor.isNotificationAvailable(). On the view side it calls showNotEnrolledTab, showUnlockPerks and dismissEnrollment. The other presenters on this surface are CashDashboardContainerPresenter and CashRedesignUnenrolledPresenter. They now call shouldShowAlertBell(), getPremiumStatus() and getUpgradeState(). CashBuilderLandingView now declares its callbacks explicitly: showFeeBullets, scrollToCarousel, openEnrollActivity, setNotificationAvailable and the rest. So this presenter is the odd one out, and its calls don't match the interface it drives.

Two of the old calls are also wrong in meaning, not just in name. The "Enroll Accept (Cash+Builder2.0)" click calls dismissEnrollment, but the fragment's openEnrollActivity is what actually starts CashBuilderEnrollActivity. The "Unlock Additional Perks" click should scroll down to the carousel, which the fragment already does in scrollToCarousel. I'll point each click at the view method that does what its analytics label says. The tracked events stay the same.

For the dependencies, I'll switch the constructor types to UpgradeStatusProvider and LorsaLinCopyProvider. The imports become toolbar.ProfileMode and lorsalin.copy.LorsaLinCopyProvider. I'm keeping the existing field names and the public getPlusToolbarModel() name even though the return type changes to ProfileMode. That way Builder2LandingFragment and anything else calling the presenter doesn't have to change for naming reasons alone. Renaming everything is tempting, but it spreads the edit into callers for no behavioural gain. Wherever the presenter is constructed, probably a DI module, still needs a look to make sure it supplies the new provider types.

The copy tab has a real edge case. getFeesCopy() can return null, and notEnrolledBuilder2PilotCashTab can also be null. The safe-call chain with let has to stay, so the view only gets showFeeBullets when both are present and otherwise keeps its default tab, as the comment says. showFeeBullets takes a LorsaLinBuilder2NotEnrolledCashTabModel, and I should confirm that the field on the fees copy has that type. For the bell, isNotificationAvailable still returns nothing and passes shouldShowAlertBell() to setNotificationAvailable inside execute. The fragment now implements that by toggling alertRedDotImage between VISIBLE and GONE.

A presenter test with a mocked view and mocked providers should pin this down. onUnlockAdditionalPerksClicked should call scrollToCarousel and track the "Unlock Additional Perks" click with the "Banking" vertical. onGetGarvoRoClicked should call openEnrollActivity and never dismiss anything. On attach, showFeeBullets should be called exactly when both the copy and its field are non-null, and not at all when either is null. isNotificationAvailable should forward whatever shouldShowAlertBell returns, both true and false. getPlusToolbarModel and getUserPremiumStatus should hand back what the providers return.